Tapping the button in the "more games" dialog crashes the app when the device has nothing that can open the more-games link, for example no browser or store app. Tapping it should never take the app down. If nothing can handle the link, the tap should quietly do nothing.

Right now the positive button's onClick in MoreHelper calls activity.startActivity with an ACTION_VIEW intent for MORE_GAMES_URI. It does not check whether any activity resolves that intent. On a device with no handler, startActivity throws ActivityNotFoundException, and that exception escapes the dialog listener and kills the process. I'm wrapping the call in a try/catch for ActivityNotFoundException and swallowing it. I could pre-check with resolveActivity on the package manager, but the catch is simpler and also covers the window where the handler goes away between the check and the launch. Catching is also what I'm doing in RateActivity's rate button, so the two stay consistent.

Other launches of external URIs elsewhere probably need the same treatment and still need a look. A test should start the dialog's click with no activity able to handle the intent and assert that no exception is thrown.